The create-channel screen's binding class no longer lines up with the channel modifier UI model and its click handler. It still calls the older accessor names: setTitle/getTitle, setReadOnly/isReadOnly, hasInvitationPermissions, isCreateButtonEnabled, isLoading, getChannelTypeEndIcon, and getCreateChannelClickListener on the handler. Because of this, the screen's fields, switches, hints, progress state and create button are no longer wired to the model. The binding needs to use the model's and handler's current API so that two-way input, visibility, enabled state and the submit click all work again.

Right now FragmentCreateChannelBindingImpl works in two directions. Its inverse-binding listeners push view state into ChannelModifierUIModel: the title text, channel type text, repeated password, and the read-only and invitation-permission toggles. Then, in the executeBindings path, each dirty-flag group pulls values back out of the model: the title, hints, description, visibilities, enabled flags, loading state and the handler's listeners. Many of those calls use a name that the model no longer exposes the way the binding expects. So the mismatch sits entirely in the binding, not in the layout's intent.

The model now speaks more in terms of a generic "modifier", meaning something that can create or edit a channel. Title becomes channelName. Read-only becomes writeProtected. Invitation permissions become inviteProtected. The create button's enabled state becomes submitEnabled. Loading becomes inProgress. The hint and description getters now carry a Res suffix, which suggests they return resource ids. The "enabled" flags on the read-only and invitation rows are now expressed as capability checks, isReadOnlyChannelsSupported and isManagedChannelsSupported. The password visibility getter is now getPasswordLayoutVisibility. On the handler side, the create click listener is now getSubmitClickListener. I am renaming each call site to match and leaving the local variable names and the dirty-flag masks as they are. The property bits tracked by the binding don't change, only the accessors behind them, so the masks stay correct.

One alternative the code hints at is adding the old names back on the model as thin aliases. I am not doing that. It would leave two names for every property, and the model is clearly meant to drop the create-specific vocabulary. Another option is to regenerate the binding wholesale. But a targeted rename keeps the flag layout and listener wiring I can verify line by line.

A few edge cases need care. The hidden flag is read with getHidden rather than isHidden, which is probably how a Kotlin Boolean property named hidden surfaces to Java. I need to confirm the accessor name on the model. The channel type end icon read in the group guarded by 0x6000001L is gone. It was read but never bound to any view, so dropping it changes nothing visible. The guarded block stays, now empty. The Res getters should return the same int type the local variables and the setHint/setText adapters expect. I still need to check that, since a type change there would compile in one place and misbehave at runtime in another.

Beyond this file, the layout XML for the create-channel fragment probably references the same properties. It needs to use channelName, writeProtected, inviteProtected and the other new names too, or the next regeneration will overwrite these edits with broken calls. Any other binding that uses ChannelModifierUIModel, such as an edit-channel screen, probably needs the same treatment and still needs a look.

A test should pin down the following behaviour. Typing into the title field sets channelName. Typing into the repeat field sets repeatedPassword. Selecting a type sets selectedTypeText. Toggling the read-only and invitation rows sets writeProtected and inviteProtected. In the other direction, changing submitEnabled enables or disables the create button, inProgress drives the loading state, and the capability flags enable or disable the corresponding rows. Clicking the button should invoke the handler's submit listener.